The video model that export, the studio list and the delete flow pass around goes by several names, such as StyleEditorFragment (though it is not a fragment) and Video, spread across packages. Everything should use one clearly named video type so casts and events agree.

After an export, SaveVideoCallback looks the saved file up in MediaStore by path and, if a row matches, builds a model.StyleEditorFragment from path, title, id and duration. If no row matches, nothing is posted, but the success path still clears exporting. The name suggests a UI fragment, but it is a plain video record. Elsewhere ConfigHolder wraps an app.studio.StyleEditorFragment and ItemClickDispatcher casts adapter items to app.studio.Video. That looks like two or three names for the same thing, so an object built here may not match what the list code casts to or what delete events compare against.

I'll make app.studio.VideoItem the one video model and swap this file's import and the constructor call. The arguments keep the same order, so the cursor reading and the no-match path stay as they are. ConfigHolder and ItemClickDispatcher move to the same type. Whatever is left of the old classes, and any other users, still need a look. A test should pin down that a VideoItem built from the same path, title, id and duration compares equal inside a VideoDeletedEvent when My Studio deletes a video.